The view-binding classes for the activities do not agree on how they look up their views. This one calls a lookup helper through an unclear `OooO0Oo.OooO0O0_2.OooO00o` name. Sibling classes use other helpers, either a `ViewFinder` class or the same unclear name. Every binding class should use the same standard Butter Knife required-view lookup. Then the bindings are consistent, easy to read and easy to maintain, and a missing or wrong-typed view fails the same way on every screen.

Right now the constructor of VideoSearchActivity_ViewBinding assigns root, toolbar, textInputLayout, textInputEditText, fab and rv. It does this through `OooO0Oo.OooO0O0_2.OooO00o(source, id, description, type)`, a helper whose name tells a reader nothing. Other binding classes use different helpers with the same four-argument shape: `ViewFinder.findViewAsType` from two different packages, or the same unclear class imported directly. The view lookups themselves are the same everywhere, so the only real problem is that the call sites have drifted apart.

The class already implements Butter Knife's `Unbinder`, so I am standardising on `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments (source view, id, description string, class), so each call site keeps its ids, its `StringDecoder.decode("")` description and its target type, and only the helper changes. I could instead keep one of the local helpers and point everything at it. That would leave an odd or duplicated wrapper around a library call the project already depends on, so I am not doing it. In this file I am writing the fully qualified name rather than adding an import, which keeps the edit confined to the constructor. The sibling files import `Utils`, and either style compiles.

Outside this file, the other binding classes need the same switch. Where a class lacks an `unbind()` override, I have to add one, because `Unbinder` requires it. I still need to check whether the old helpers have any remaining callers before they can go. A test should inflate each activity layout and confirm every field is bound to the expected type. It should also confirm that a missing id raises an error instead of leaving the field null.